The search refine screen has two problems. First, when the range-facet metadata cannot be parsed, the screen crashes as soon as it draws the price facet or any other facet header, because every label lookup assumes the metadata exists. The screen should still open and fall back to the generic price label or the raw field name. Second, the common-parent calculation for selected categories returns only the last shared segment, for example "Shoes", when it should return the whole shared path, "Women > Shoes". Otherwise the parent category that gets shown or applied is wrong whenever the shared path is deeper than one level.

Today, when `new FacetMetadata(rangeFacetCount)` throws a `JSONException`, the catch block in the static setup is empty, so `SearchRefineActivity.facetMetadata` keeps whatever it held before. Because the field is static, that could be metadata from an earlier search, or it could be null if none was ever set. Later the price facet view calls `facetMetadata.getAlias("SalesPrice")` and then `getAlias("ListPrice")`, and both the list-facet and grid-facet builders call `facetMetadata.getAlias(fieldName)`. All of these dereference the field without checking it, so a parse failure on a first search probably ends in a NullPointerException while the views are being built.

I want the failure state to be explicit. In the catch block I set `facetMetadata` to null, so stale metadata from a previous search is never used by mistake. Then every place that reads it checks for null first. For the price label, a null lookup gives null, and the existing `TextUtils.isEmpty` checks already fall through to the generic price label, so that chain needs nothing else. For the two facet builders, the sensible fallback is the raw `fieldName`. That matches what a missing alias shows anyway, and the text view never gets an empty title. I could instead build an empty `FacetMetadata` on failure, but the class's constructor only takes the JSON input, and a null check at the four call sites is simpler and easy to see.

The second problem is in `getCommonParent`. The loop splits each category on " > " and raises `numParts` until a list is too short or a segment differs. The depth that fails is still counted, so the last shared index is `numParts - 2`. The current code returns `lists.get(0).get(numParts - 2)`, which is one segment only. As the Javadoc example shows, that gives "Shoes" rather than "Women > Shoes". The parent should be the full shared path, so I join `lists.get(0).subList(0, numParts - 1)` with `HIERARCHY_DELIMETER`. The upper bound of `subList` is exclusive, so `numParts - 1` keeps exactly the shared segments. The `numParts == 1` branch still returns an empty string when even the first segment differs. I am assuming `HIERARCHY_DELIMETER` is the same " > " used for splitting. That needs a check, because otherwise the joined path will not round-trip. The Javadoc and the inline comment both describe the old "- 2" behaviour, so I update them to match.

Edge cases to cover: a single selected category should give its path minus the last segment, or the whole path, depending on how the loop ends on the shortest list. I should trace that rather than assume it. When one category is a prefix of another, the shorter list runs out and the result should be that whole shorter path.

Tests should pin down three cases. "Women > Shoes > Boots" plus "Women > Shoes > Flats" gives "Women > Shoes". Categories whose first segments differ give "". Facet views build without a crash when the metadata JSON is malformed, with labels falling back to the generic price text and to the field names.